The binding classes in the app fetch their default binding component from several different helper classes: setItemBackgroundResource here, and BindingUtils, DataBindingHelper, BindingDefaults or BindingUtil elsewhere. Their convenience inflate and bind overloads should all take the default component from the standard data binding library instead. That keeps binding setup consistent and stops it depending on scattered, oddly named helpers.

In restoreCallingIdentity, the convenience overloads inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) each forward to inflateWith or bind and pass setItemBackgroundResource.getDefaultComponent(). The purpose of that class is unclear from its name, and it is not the library's source of the default component. androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard source, so I am switching all three call sites to it and adding the import. I am not touching the forwarding targets or the @Deprecated overloads next to them, so callers keep the same API. The sibling bindings (restoreCallingWorkSource, InputFormBinding, DetailLayoutBinding, ItemContentBinding, IconLabelRowBinding, TextPanelBinding) need the same replacement, and further files probably do too.

I still need to check whether anything sets a custom default component through setItemBackgroundResource. If something does, routing through DataBindingUtil would bypass it. Once nothing references these helpers, they are probably dead code. A test should inflate and bind each layout through the convenience overloads and check that a non-null binding is returned. It should also confirm the component passed matches DataBindingUtil's default, including after DataBindingUtil.setDefaultComponent has been called.